The text input cell misbehaves when the list recycles or rebinds it. Typing in a recycled field can also update the text of an earlier cell. A cell whose model value is empty keeps showing text left over from a previous item. Plain TEXT fields do not reliably get a text keyboard with capitalised words. The lifecycle observer is never let go when its owner is destroyed. Each field should show only its own value and report edits only to its own cell.

Right now the bind code adds a fresh anonymous TextWatcher to the editText every time it runs, and it never removes one. A recycled view ends up with one watcher per bind. Each watcher writes currentText for whatever cell created it, so typing into the field can also update stale cells. The bind also calls setText only when textStr is not empty, so an empty model value leaves the old text in place. For TEXT the input type is only TYPE_TEXT_FLAG_CAP_WORDS or'd with TYPE_TEXT_VARIATION_PERSON_NAME, with no TYPE_CLASS_TEXT. Those flags and the variation probably do nothing unless the text class is set. Finally, the lifecycle observer ignores ON_DESTROY, so it stays registered.

I'll keep the current watcher in editText.tag so the next bind can find it and call removeTextChangedListener before attaching a new one. The tag is cheap, and it avoids adding a field somewhere else. I need to check that nothing else in the project uses this view's tag. I remove the old watcher before calling setText, so the old cell doesn't see the new value. setText then runs unconditionally, even for empty text. The new watcher is attached after setText, so setText doesn't fire it; I should check whether anything relies on currentText being set during bind. On ON_DESTROY the observer calls source.lifecycle.removeObserver(this). Tests should rebind one view to two cells and check that typing updates only the second. They should check that an empty model value clears the field, and that TEXT fields carry TYPE_CLASS_TEXT.